The owner-manual repository calls accessors on the downloaded-manual and downloaded-model classes, on CollectionUtils and on Realm under names that are unclear and do not line up with the field accessors the Realm proxy interface for downloaded manuals now declares. The repository should use the same accessor names as the rest of the model layer, so that it builds against the updated models and stays readable. Titles, images, manual lists and the downloaded flag must still be stored and read as before. Clearing the flag on a manual must stay asynchronous.

Right now the repository builds each DownloadedElumModel from enriched PDF manual DTOs. It sets the model's image with setImgUrl2 and attaches its manuals with setManuals2. Each DownloadedElumManual gets its title through setTitle2 and its downloaded state through setDownloaded2. That state comes from isElumManualDownloaded on the manual's current key. In saveElumModels, the loop reads getManuals2 and copies isDownloaded2 from any stored row before overwriting. markManualNotDownloaded opens its transaction with Realm.getDefaultInstance().a(...), and the indicator-light cleanup is guarded by CollectionUtils.b(...).

The need comes from the model side. DownloadedElumManualRealmProxyInterface now declares getTitle/setTitle, getImgUrl/setImgUrl, and isDownloaded/setDownloaded, among others. The proxy overrides carry the same plain names. The "2" variants and the single-letter calls do not match that vocabulary, so the repository probably no longer compiles against the updated classes. Even where it does, a reader cannot tell from a name like a or b what the call does. The repository should call the plain names directly: setImgUrl, setTitle, setDownloaded, setManuals, getManuals, isDownloaded, CollectionUtils.isEmpty, and executeTransactionAsync.

I am not keeping the suffixed methods as thin aliases. The proxy interface and the other repositories, such as ManualSuggestionRepository moving to setTimestamp and executeTransactionAsync, are going the same way, and a second set of names would just drift again. I also leave the logic untouched. The order of operations in storePdfManuals stays the same, as does the guard that copies the stored flag only when a row with that key exists. This is purely a rename of the calls.

There are some edge cases. In the cleanup guard, the negated isEmpty has to mean exactly what the negated b meant. In particular, a null indicator-light list must still skip the loop, so I need to confirm that isEmpty is null-safe. markManualNotDownloaded must stay asynchronous and keep passing its success and error listeners. The call being renamed to executeTransactionAsync makes that visible rather than changing it. Other single-letter calls stay, namely realm.c, realm.a on a result and the query chain's a and c. They still need a look, but they are outside this rename.

Tests should check that storing PDF manuals gives each model the enriched image path. Each manual should carry the enriched title, image and model code. A manual whose key already has a stored row marked downloaded should keep that flag after saveElumModels. One with no stored row should keep the flag isElumManualDownloaded gave it. markManualNotDownloaded should leave the stored manual with isDownloaded false and fire the success listener. Deleting a downloaded manual with empty or null indicator lights should not fail.